The SELT loop test screen keeps polling the status every 2 seconds for as long as it stays "1", with no upper limit. If the test never finishes, the query runs forever and the progress bar climbs past 100%. Polling should stop after the expected 60 seconds.

Right now the loop in the SELT query runs `while (isProcessing)`. It polls every 2 s, and the only ways out are the status leaving "1" or an interrupt from stopQueryThread. `tick` goes up by 2 each poll, and progress is computed against `total = 60`. So if the DSLAM stays in "1", the thread never ends and the progress value goes beyond 100. The simplest bound reuses the existing `total`. I'll add `tick <= total` to the loop condition, so the 60 s progress assumption and the timeout stay in one place instead of adding a separate counter or deadline.

Edge case: with `<=`, the poll at tick 60 still happens and shows 100%, and after that the loop exits. The comments about polling limits and the >100 note need updating. I still need to check what code after the loop does when it exits on timeout rather than on a finished status. It probably should report the result or the failure sensibly. A test should pin down that a status that stays "1" ends the loop after the 60 s poll, and that progress never exceeds 100.